The SendBird API interface declares its endpoints as returning an unclear `RxSingle` type instead of RxJava's standard `Single`. The rest of the data and presentation layers are moving to the plain RxJava types. The SendBird calls should return the same `Single` type so the layers stay consistent.

Right now `SendBirdService` imports `app.buffer.RxSingle`. Both the group-channel query and `putGroupChannelPushSetting` are declared to return `RxSingle<...>` of `SendBirdGroupChannelResponse` and `SendbirdPushSettingResponse`. The same unclear alias appears across the codebase as `RxSingle` or `k0_2`. Other code is being moved to the real `io.reactivex.Single`: `TimeService`, `ChatRepository`, `ConfirmDialogSingle` and the view models. If this interface kept the alias, any caller that chains it with those `Single` values would have mismatched types. The fix is to import `io.reactivex.Single` and change the two return types. The Retrofit annotations, paths, queries and defaults stay as they are.

Retrofit needs an RxJava2 call adapter that can produce `Single`. That setup probably already exists, but I should check where the service is built. Callers of these two methods, probably in a repository, need the same type change. A test should confirm that both methods produce a `Single` that emits the parsed response.